Turning shake-to-open off does not work. After calling KaimenModule.setNeedSensor with ISSensor "0", a shake still opens the door. The shake listener should follow the stored setting, and stay enabled by default when nothing has been set.

Right now the listener fires when any accelerometer axis goes above 17. It then reads the "ISSensor" string from the default SharedPreferences, with "1" as the fallback. It opens only if that value is "1" and kaimenModule.isOpening is false. The setting the JS side changes is probably stored under a different key, likely "KMISSensor". If so, the listener never sees the stored value, always gets the "1" default, and disabling shake has no effect. I need to check the key that setNeedSensor and getNeedSensor actually use. I'll point the listener at that key rather than rename the stored key. A module-prefixed name is less likely to clash with other code sharing the default prefs. The fallback stays "1", so anyone with nothing stored keeps shake enabled, and an older "ISSensor" entry would simply be ignored.

The threshold, the 500 ms vibration and the isOpening guard stay as they are. A test should turn the setting to "0", shake, wait, and expect no open result. It should also check that getNeedSensor reports "0". It should then set "1", shake, and see the password dialog and a successful open.